Popup callbacks across the app still extend the project's own `callback.PopupCallback` wrapper and not the XPopup library's callback type. The popup callbacks should be based directly on XPopup's own callback class, so popups such as the punishment-details submit confirmation keep their current behaviour without the extra wrapper.

In this activity, pressing the submit button when `hasCheckedItem()` is true builds a `PopupDialogs.PopupBuilder` and passes `setCallback` an anonymous subclass of `callback.PopupCallback`. Its `onShow` override calls `super.onShow(popupView)` and then adjusts the shown popup. The same wrapper is imported all over the project: the guide screen, the flow-detail screens, the location permission helper, the map location proxy, and several small confirm-color callback classes. I want every one of them to extend XPopup's `com.lxj.xpopup.interfaces.SimpleCallback` directly.

Here that means swapping the import and the supertype of the anonymous object and nothing else. That works only if `SimpleCallback` has an `onShow(BasePopupView?)` that the override and its `super` call can target. That probably holds, because the other call sites switch over the same way, but I still need to check it. Elsewhere, overrides named `onPopupCreated` and `onPopupShow` may be methods that only the wrapper has, so those need their own look. `setCallback` must accept the library type, and `PopupDialogs` must be updated to match. A compile is the main check. A manual run of the submit confirmation should show that the `onShow` styling still applies.